The comment screen's view binding looks up its views through an unclear `R.id_2` class instead of the project's normal `R.id`. The other screens are moving to `R.id` too. Until the comment screen does the same, its fields and the close-preview click handling probably don't bind against the real layout ids, or the code may not build. The comment list, the progress and refresh views, and the photo and video preview area should all bind through the standard resource ids.

In `CommentFragment_.onViewChanged` every lookup passes an id from `R.id_2`: `textNoComment`, `rvComment`, `progressBar`, `swipeRefresh`, `pictPreviewArea`, `vidPreviewArea`, `previewWindow` and the `closeCommentPreview` button. It is unclear what `R.id_2` is. The ids these layouts declare should resolve through `R.id`, and the sibling bindings in `TransactionDetailActivity_` and `UpdateProfileActivity_` are being switched to `R.id`. The new `ReportDetailActivity_` already uses `R.id`. I will point each lookup at `R.id` with the same id names and keep the casts and field assignments as they are. I won't add an alias or wrapper class, because that would keep the odd name alive for no benefit.

The close button stays optional. The existing `view != null` guard stays, so a layout without `closeCommentPreview` still gets no listener and does not crash. The casts still assume each view's type in the layout matches its field, and switching the id class doesn't change that.

Other bindings that still reference `R.id_2` need a look so that nothing is left half-migrated. A test should inflate the fragment's layout and check three things:
- each bound field is non-null and of the expected type.
- clicking the close button reaches the fragment's handler.
- a layout without that button binds cleanly with no listener set.